When a user saves two logs with photos one after the other, without leaving the insert log screen, the second save goes wrong and logs can be submitted more than once. Every log that is saved with a photo should be stored exactly once, no matter how many logs are saved in a row on that screen.

Right now, every save with a photo attaches a new FileUploadObserver to viewModel.failedLogs, and the earlier observers stay attached. failedLogs is LiveData, so a fresh observer also gets the last stored value straight away. On the second save the old observer fires again, and the new one reacts to the answer left over from the first save. The upload and submit flow runs more than once. FileUploadObserver has the same problem in its own code: each time it runs, it adds another SubmitLogObserver to logCount.

I will keep a reference to the current storage check and remove its observers before attaching a new one. I will observe viewModel.failedLogs.newValuesOnly() instead of failedLogs itself, so a new check reacts only to answers that arrive after it. That helper still needs a look to confirm it drops the value that is already stored. I prefer this to clearing failedLogs in the view model, because the cleanup stays local to the screen. In FileUploadObserver, I will add the SubmitLogObserver only when logCount has no observers yet. The test should save two logs with photos in a row on one activity and check that the logs table has exactly two rows for the company.